A mob hit in melee gets no push away from its attacker. The eye test only expects drift of about .2 a tick over four ticks, and a slime struck with a sword stays put. Hits should knock the target back the way vanilla does, which is about .4 on the tick after the hit, while still respecting a mob's knock-back resistance.

Right now a melee hit through EnumDamageType.MELEE.attackEntity, or a player swing, damages the mob but skips the game's knock-back. So the eye moves only by its own drift of .25 a tick, less its .2 knock-back resistance, from the tick after the hit. The existing assertion of 4 * .2 records that missing push. The damage path probably bypasses or cancels the vanilla knock-back call, and the fix goes in that shared path so every melee hit gets the push. Patching individual mobs would leave the gap open elsewhere.

The eye test should now expect .4 plus 4 * .2 within the same .05 tolerance, with the resistance still applied. I'll add a slime case. The player is turned to yaw -90 and pitch 30 to face a green slime spawned two blocks along +x. The player swings a copper sword, and after five ticks the test checks that the slime's health is below 14 and its x is past AT plus 3.5, a block further away. I still need to check that the direction comes from the attacker's position and not the victim's facing.